The share-success handling in ShareHelper exists in two places. The general share entry point and the app-invite style entry point (which shares the app name with a fixed link) each build their own anonymous SnsPostListener. Both register it on the helper's social service, unregister it on completion and call back only on a success status code. The two copies can drift apart. I want this success-detection logic to live in one place, with both entry points behaving exactly as they do today.

Right now both static share methods create a ShareHelper, call share, and when a listener is given they copy the helper's socialService into a local final variable. They then register an SnsPostListener whose onStart does nothing and whose onComplete unregisters itself and calls the caller's callback if eCode equals StatusCode.ST_CODE_SUCCESSED. The only difference between the two is the callback. The first calls ShareListener.onSucceed, while the second calls onSuccess on a different listener type. The rest is duplicated boilerplate, so any fix to success handling has to be made twice.

I'll add a private instance method on ShareHelper that takes a ShareListener and does the registration against the instance's own socialService. Making it an instance method drops the need for the local service copy and the extra final alias of the listener. The first caller passes its listener straight through. For the second, a small adapter ShareListener forwards onSucceed to listener.onSuccess. This avoids building a second overload or a generic callback type. Registration still happens after share and before openShare, and only when the listener is non-null, so the ordering doesn't change.

A test should pin down three things. Each entry point invokes its callback exactly once on a success code and not on a failure code. The SnsPostListener unregisters itself on completion in both the success and failure cases. Passing a null listener still opens the share without registering anything.